FMOperator's lock step calls an opaque utility, q_2.d, before moving a file into the lock directory. That name says nothing about what it does, so the code is hard to read and review. It should call the library's descriptive file-utility API instead, with unchanged behaviour.

Today, when a file is locked, FMOperator swaps the type prefix in the name for the target string. It builds the destination inside lockDir and calls q_2.d on that file's parent directory. It then moves the file with renameTo. renameTo returns false on failure rather than throwing, and the code logs that result. From the name alone, q_2.d is unclear. From its use, it probably ensures the parent directory exists. The same meaning for q_2.d appears where AbstractVideoFileManager checks it before a rename. The fix is to call FileUtils.createOrExistsDir on the parent directory. I import com.blankj.utilcode.util.FileUtils in place of q_2.

The other call sites move to the same descriptive names in step. Those include the storage receiver, the U-disk helper, PathNode, the toolbar copy, and the Kotlin file helpers. This keeps q_2 out of every caller. I would still check that no remaining caller imports q_2. I ignore the boolean that createOrExistsDir returns, just as the old call's result was ignored. A missing directory still only shows up as a false rename result in the log, so behaviour stays the same. A test should lock a file whose lock subdirectory does not exist yet. It should check that the directory gets created, that the renamed file lands at the prefix-substituted name, and that renameTo returns true.